The teacher-side journey tests for assigning homework (and the related homework list, detail, activity and class-management tests) enter the class through an old route. They open the main activity, tap the first class row and then click a view by id. They also force a tall screen so that rows stay visible. The tests should instead start from the class home, the way a teacher reaches it. They should run on the default screen and pick items by their visible labels, so they follow real use.

Right now the setup logs in, calls teacherAction("main_activity", null), taps row 0 of "rv" and clicks "rlTask" to reach TaskActivity. The class also carries @Config(qualifiers = "w360dp-h2400dp") because the lists under the calendar and headers needed room. In the resource picker, the test taps "recyclerView" row 1 to choose 大青树下的小学. That relies on positions and ids, not on what a teacher sees. The class home is now reached from the class tab, so the session's classTab() plus tap("布置作业") is the natural path, and I'll check that it still lands on TaskActivity. Tapping "大青树下的小学" by its text drops the dependence on row index 1, which probably also counted a unit header.

Dropping the tall-screen qualifier only works if tap-by-text scrolls the target into view. I expect the helper handles that, but it needs a look. The sibling list test now scrolls explicitly with HomeStart.onScreen for an older row. The other teacher journey tests (HomeworkDetailTest, HomeworkListTest, ActivityCompletionTest, ManageClassTest) move to classTab() in the same way and lose their @Config too. The tests should still pin down the same things: after assigning with a course, TaskActivity shows 大青树下的小学, and without material the assignment is refused. The class Javadoc should say that the entry point is the class home's 布置作业.